EcgHistoryAdapter instances built without group data can crash or silently fail when a user downloads an ECG record, because the callbacks have no context for starting the viewer or showing a toast. Every adapter should support downloads, whichever constructor created it.

EcgHistoryAdapter keeps a private field, context3, which the download callbacks use to start the activity and show the toast. Its comment says only the constructor that takes groupData sets it. The two constructors that omit groupData hand the context to the superclass and never assign context3. So when an adapter comes from one of those, context3 stays null. A download callback then probably throws a NullPointerException, or at least cannot show anything, once the request finishes.

The fix is to assign context3 = context in both of those constructors, right after the super call, and to change the field comment to say every constructor sets it. I could read the context back from the superclass instead, but its field name and visibility still need a look. A direct assignment keeps the callbacks as they are. A test should build the adapter through each constructor and check that the success and failure download paths reach a non-null context.